The handler that opens the new-item editor calls its helpers through short, unclear names such as e3.Intrinsics.d, d3.Function2, v2.Pair, c0 and k0, plus an AppUtils in package m3. Readers can't tell what the null checks, the argument bundle or the dialog display do, and the code won't line up with the standard Kotlin runtime and AndroidX fragment APIs the rest of the app is moving to. It should use those standard names, and opening a new item from a selected group must behave exactly as it does today.

Today NewItemHandler extends an unclear Lambda type and implements an unclear Function2, both imported from packages named e3 and d3. Its invoke method casts the request key and result to String and Bundle and null-checks both through e3.Intrinsics.d. It sets the running state on MainFragment and hides the FAB. It then builds Pair arguments from v2: TypeID, CategoryID from the selected group's record, and DefImageID from the group's level. Both reads of selectedGroup are guarded by e3.Intrinsics.b. It turns the pairs into a bundle with m3.AppUtils.toBundle, passes that through itemFragment.c0, and shows the dialog with k0(fragment.p(), "newitem"). It returns v2.Unit.INSTANCE. None of these names say what they do, and that is the whole problem.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and app.dialog.AppUtils. The parameter checks become Intrinsics.checkNotNullParameter and the group guards become checkNotNull. The fragment calls become setArguments, show and getParentFragmentManager. I'm keeping the class shape, the argument keys, the "newitem" tag and the check messages "<anonymous parameter 0>" and "data" as they are. I could wrap these calls in local helpers instead, but that would leave two vocabularies in the codebase. The sibling callbacks, ToolbarClickListener and SetupPasswordTask are getting the same renaming, so a direct rename keeps them consistent.

AppUtils has to actually exist in app.dialog and offer toBundle, and every other user of m3 needs updating too. The edge case to keep is a null selectedGroup: it should still fail fast at checkNotNull rather than go on to build a partial bundle. A test should check that with a group selected, the item fragment is shown with tag "newitem" and its arguments carry TypeID, CategoryID and DefImageID. It should also check that with no group selected, invoke throws.